The Project2 interface and its adapter use method names that don't match what they return. getUsers2 returns unreleased versions, getId5 returns the project id, getDescription returns the name, and getUrl returns the avatar file name. Callers are hard to read and easy to misuse. The accessors should be renamed so each name says what it returns, with no change in behaviour.

In ScheduleBuilder, the version loop calls p.getUsers2() to get the versions it turns into "V"-prefixed task lookups. The date-range check passes project.getId5() to DataStoreFacade.isProjectGranted. Both names are misleading. getUsers2 yields Task2 versions, and getId5 is documented only as "the project's Long id lives under this name, not getId". The interface is being renamed throughout: getUnreleasedVersions, getId, getName, getAvatarFileName and others. Every caller has to follow, or the code won't compile.

Here I only need to switch the two call sites to getUnreleasedVersions and getId. The adapter bodies stay the same, so the behaviour doesn't change. I could keep the old names as deprecated aliases, but I'd rather not, because that leaves two names per accessor. Beyond GanttJson, other implementers and callers of Project2 probably still need a look. A test should check that the scheduled tasks and the granted-project date handling stay the same as before the rename.